The clear-all schedule screen is hard to read in a few places. The service connection callback keeps a temporary variable that is used only to assign the bound service. Its disconnect parameter has the meaningless name `arg0`. The schedule card's view-model parameter is called `propertyViewModel`, which says nothing about what it holds. The time picker callback names its values `mHour` and `mMinute`. Please tidy these names so the code says what it does, matching the FAQ page's connection. Behaviour must not change.

In `ClearAllScheduleContent`, `onServiceConnected` casts `serviceBinder` to `MyNotificationListenerService.LocalBinder`. It stores `.service` in a local `service`, then copies that local into `boundService`. The local adds nothing, so I can assign the cast expression straight to `boundService`. The cast stays exactly as it is, and so does the comment warning that any other binder type throws `ClassCastException`. The FAQ page's connection gets the same cleanup. For consistency, both disconnect callbacks rename `arg0` to `className`, which matches the name already used in `onServiceConnected` there. In Kotlin, overriding with a different parameter name is allowed. It may only produce a compiler warning, since callers don't use named arguments on this Android callback.

In `ClearAllScheduleItemView`, `propertyViewModel` is really a `BlockNotificationPageViewModel`, so I'm renaming it to `blockNotificationPageViewModel`. Inside this function it's passed to `prepareScheduleTime`, `WhiteListAppsContent` and `ClearAllScheduleDaysContent`, so all three call sites need the new name. The `m` prefix on the hour and minute lambda parameters reads like a member-field convention. I'm renaming them to `selectedHour` and `selectedMinute`, since they are the user's picks, not the initial `hour` and `minute` given to `TimePickerDialog`.

The parameter rename is the one that could reach beyond this function. Any caller that passes `propertyViewModel =` as a named argument would stop compiling, so I need to search the call sites of `ClearAllScheduleItemView` and update any named usage. Positional callers are unaffected. The function is `internal`, which probably limits those callers to this module. No behaviour changes, so existing tests of the schedule screen and service binding should pass unchanged. A compile of the module is the main check, plus a quick look that the time picker still updates the schedule.